The framed blood-pressure tests have two separate cases that each pair a P1001 meter, take a cuff reading and wait for it to finish. One also checks the screen, upload and list, and the other checks that a dropped waveform packet is re-sent. I want one test that shows both together: a reading that loses a packet still appears, uploads and lists.

Right now aP1ReadingIsShownAndItsRecordReachesTheServerAndTheBpList pairs "P1001" and sets the cuff to 132/86/75 with nothing dropped. It checks the status text "测量完成", the title and device line, the upload and the second list row showing "132". aDroppedPacketIsSentAgainAndTheRecordCompletes pairs again, sets 120/80/70, drops packet 3, and only checks that records() holds one file of length RECORD. That second test runs the same setup a second time, and it never shows that a resent packet leaves the displayed values and the uploaded record correct.

I plan to keep the pair result as a FramedBpMeter in the first test, call drop(3) after cuff, and delete the second test. I'll add a short comment saying the lost packet is re-sent on the app's bitmap and the record still completes. I should check that the existing assertions in the first test still cover the record itself, probably its length against RECORD, so nothing the old test pinned down is lost. I also need to confirm that dropping a packet doesn't change the timing the Net.run and Net.await conditions rely on.